When the categories bottom sheet is recreated, for example after a configuration change or process death, it loses its callbacks receiver and its events reach no one. The recreated sheet should find its host again and keep reporting selections, so tapping a category still does something.

CategoriesScreen keeps its callbacks in a plain nullable field, and the existing comment admits that a recreated sheet reports to nobody. The field is probably set by whoever creates the sheet. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so callbacks stays null and every event goes nowhere. onAttach already restores viewModelFactory only when it is not yet initialized, so that is the natural place to recover the receiver too.

In onAttach, when callbacks is still null, I look up the receiver myself: first parentFragment cast to Callbacks, then the context cast to Callbacks. The null check keeps a receiver that was set explicitly. If neither host implements Callbacks, the field stays null, as it does today. I also update the field comment. A test should recreate the sheet under a Callbacks-implementing parent fragment, and separately under a Callbacks-implementing activity, and check that an event reaches that host.